When a scheduled alarm fires and no bridge address is known, the play attempt gives up. It records "no bridge address known" as the schedule's play status, but it may not let go of the wake lock it took to run. A held wake lock keeps the device awake and drains the battery. Every exit from the alarm path, including this early failure, should release that lock.

The existing rules test for this case proves three things. The daily schedule re-arms at its next due time, a timer does not re-arm, and the play status ends with "no bridge address known". It says nothing about the wake lock the alarm handling acquires. That lock is probably taken when the alarm is received and released only after a successful play. An early return for a missing bridge would then leave it held. The handler code still needs a look to confirm where acquire and release sit. If the release is missing on that path, it belongs in a finally-style spot so every early exit is covered, not just this one.

I want a test that pins this down on its own. It saves a daily schedule, waits for the alarm to be armed, and fires it through the shadow alarm manager. It then waits for the failure status and runs the host a while longer. Finally it asserts that ShadowPowerManager's latest wake lock exists and is not held. Checking that the lock exists first stops the test from passing just because no lock was ever taken.